In the car product screen, some names in the brand picker code mislead readers. The field holding the brand popup is called `rootView`, so it reads like the fragment's own root view. In fact it is the inflated brand-selection layout that gets attached to and detached from the activity's content layout. In the code that rebuilds the brand list, the outer entries are named as if they were a "past full brand list" and the code as if it were a brand name, but they are alphabetical groups and their section codes. I want names that match what these things are, with no change in behaviour, so the picker is easier to maintain.

Right now `showBrandDialog` inflates `R.layout.layout_car_select_brand` once, keeps it in a field called `rootView`, and runs `initTitleBar` on it. That method adds the status bar height to the title bar's top margin. On each show it adds the view to `mActivity.getContentLayout()` and starts the enter animation on `ll_car_brand`. `hideBrandDialog` runs the exit animation and removes the same view in `onAnimationEnd`. The brand adapter setup reads `rv_brand_list` and `rv_sidebar` from that same field. So the field holds the popup view and nothing else. It is never the fragment's root. In a `BaseListFragment` subclass, a name like `rootView` invites someone to treat it as the fragment's view, for example to look up the list's own widgets there, or to assume it lives as long as the fragment.

The second problem is in the observer that refills `brandList`. It reads `carBrand.value.v2` into `pastFullBrandList`, iterates each element as `brands`, and takes `brands.code` into `brandName`. It then walks `codeVlaue` and writes that value into each child's `code` so the sticky header can read the section letter from the item alone. The outer elements are groups, and their `code` is the group's section code, not a brand name. "past" and "full" describe nothing the code does. I'll rename these to `brandGroups`, `group` and `groupCode`, so the assignment `it.code = groupCode` reads as what it is: tagging each brand with its group's code. The `codeVlaue` property name is odd, but it belongs to the entity, so I leave it alone here.

I'm choosing `brandPopupView` over a plain `popupView`, even though a nearby fragment uses `popupView`, because this class also manages list and adapter state. The extra word says which popup it is. I considered pulling the popup into its own class or a real dialog. But the current attach-to-content-layout approach and the animation-then-remove timing work, and restructuring them would risk behaviour changes in a pure naming cleanup. So this stays a rename of locals and the field, plus the comments that mention them. That means the `initTitleBar` comment about running once per inflated view, and the note in `showBrandDialog` that the view must have been removed before it is added again.

I'm keeping the edge cases exactly as they are. The view is inflated only while the field is null, so the margin adjustment still happens once per inflation. `addView` still assumes `hideBrandDialog` has already detached the view, so a second show before the exit animation finishes would still hit the parent check. I'm not touching that here. The `brandPopupView ?: view` argument to `initTitleBar` is redundant after the assignment, but harmless, and I'll leave its shape alone.

The field is private, so the rename stays inside this file. Kotlin synthetic accessors like `brandPopupView?.ll_car_brand` resolve on whatever receiver is given, so they keep working. I should still search the class for any remaining `rootView` reference. The same naming pass is happening in the search, edit and brand fragments, and in the video player spacer. Those are separate edits and don't depend on this one.

Since behaviour shouldn't change, a test should cover the brand picker's observable contract. Showing the picker attaches the inflated layout to the content layout exactly once. Hiding it detaches that layout after the exit animation ends. Showing it again reuses the same view without adding the status bar margin a second time. After the brand data arrives, each item in `brandList` carries its group's code, in group order.